The FSM transition handlers still declare their results with the older `statemachine.Transition` type. They need to line up with the transition-result type that the `app.fsm.dsl` layer now uses. Otherwise the handlers and the DSL disagree on one return type, and property-selection binding and the other flows cannot rely on a single consistent contract.

In `PropertySelectionBindHandler`, the OnBind-from-Idle lambda declares a local of type `Transition` imported from `statemachine`. It fills that local on one of two branches. If `addTenantDataManager.tenantDetails` is non-null, the first properties fetch starts. If it is null, the flow ends in TenantPropertiesSelectionError with no side effect. The handler already builds through `app.fsm.dsl.StateBuilder`, so the old type is probably out of step with what the DSL builder produces. I only swap the import and the local's declared type to `app.fsm.dsl.TransitionResult`. Both branches and the null check stay as they are.

The same swap has to happen across every handler in this family. That includes the offboarding handlers, the operator-properties and add-tenant handlers, and the listing transition whose `Function2` generic and return types also name the result type. Any leftover `statemachine.Transition` usage still needs a search. A test should pin down both branches: with non-null tenant details the fetch starts, and with null details the flow reaches TenantPropertiesSelectionError and no fetch begins.